In PickSeatActivity, a couple of spots keep a local variable that is used only once, right on the next line. This applies to the themed context wrapper for the passenger-number dialog and to the toast in showToastMessage. The code should be tidied by inlining these, with no change in behavior, so it reads more cleanly.

Where the passenger-number alert dialog is set up, the code builds a ContextThemeWrapper from this and R.style.alertDialog. It stores that in l_contextThemeWrapper and uses it only to create alertDialogBuilder. In showToastMessage, a Toast is built with makeText and stored in a local only so show() can be called on it. Neither local is read again in those lines. Folding each into the expression that uses it keeps the same calls in the same order.

I'm keeping the scope small rather than extracting a helper for themed builders. Any other places that build a ContextThemeWrapper in the same way would still need a look before I decide whether a shared method is worth it. The dialog keeps its title, OK button and theme, and the toast keeps LENGTH_SHORT. No other code needs to change. A test only needs to confirm the dialog still shows with the alertDialog style and that showToastMessage still shows the given text.